The settings test only covers the pay app update when no update is needed. The "没有版本需要更新" toast is checked, but nothing checks the path where the installed pay app is older than the server's. That path downloads the APK and hands it to the installer, and it could break without anyone noticing. I want the test to also cover a due update. The app should fetch the pay APK from the stub business server and start an install intent for the package-archive type, and the downloaded file should match the APK the server serves byte for byte.

Today settingsFromTheMenuShowServerChooseAPrinterShowQrCodeAndClearDataVersion clicks R.id.pay_appUpdate once and asserts only the "no update" toast. Then it moves on to clearing the data version. The download-and-install branch never runs. To reach it I have to make the app think it is out of date. Setting PAY_APP_OLDVER to "0.9" through PropertieUtils.setProperties should probably be enough, since the server presumably advertises a newer version. I still need to check how the comparison is made.

The download URL is the harder part. PAY_APP_URL comes from the static `propertie` Properties on ExpressApplication and points at port 8080. The stub BusinessServer listens on its own port. I'd rather not change the app's config file or add a test-only hook. Instead I read that static field with ReflectionHelpers and swap ":8080/" for the server's real port. This assumes the URL contains ":8080/" literally, which I should confirm in the properties file. The stub server also needs to serve stubs/com/brilarix/stub/server/pay/DPAM_PAY.apk at that path. That is probably a change elsewhere.

The download runs in the background, so I can't assert right after the click. I loop up to 100 times: settle 50 ms, then pull the next started activity. The loop stops at the first intent whose action is ACTION_VIEW, which skips any other activity starts along the way. If none arrives, install stays null or holds some other intent, and the assertions fail rather than hang. The test then pins down two things. The intent type must be "application/vnd.android.package-archive". The file at the intent's data path must equal the stub APK byte for byte, which proves the whole file was saved and nothing was cut off. Because of the file reads the method now has to throw Exception.